Some field and local names in the stroke-drawing view are misleading and slow down anyone reading it. The matrix that only shifts glyphs horizontally is called a "transfer" matrix. The list of strokes drawn so far for the current character has an awkward, ungrammatical name. The square side length chosen in onMeasure is named as if it were a measure spec. I want these renamed so each name says what the thing actually holds. Behaviour, drawing order and timing must stay exactly the same, because this is a readability clean-up only.

The view builds each character from SVG path data through SvgToCanvasHandler.doPath. It then applies two matrices to every resulting Path: first one set with setTranslate, which shifts by translation times mScaleUnit along x, and then mScaleMatrix. The first matrix is stored as mTransferMatrix. Nothing is transferred, so the name hides its purpose. The comment next to the transform calls warns that translate runs before scale and that swapping them moves the glyph. A reader trying to follow that warning has to stop and work out that "transfer" means "translate". Renaming it mTranslateMatrix makes the comment and the field agree.

The growing list of strokes for the current character is mdrawedPath. It collects each path when the previous dash finishes, that is when mIntervals[1] drops to zero or below. Every entry except the last is drawn solid with mPaint, and the last is drawn with mDrawingPaint carrying a DashPathEffect. The list is cleared when the last stroke of a character completes, and it is replaced on reset. It is a plural collection of drawn paths, so mDrawnPaths fits. The lowercase "d" after "m" also breaks the m-prefix camel case used by the other fields.

In onMeasure the smaller of the measured width and height goes into extensionSpec. That value is then passed to setMeasuredDimension for both sides and divided by DEFAULT_CANVAS_SIZE to get mScaleUnit. It is not a MeasureSpec at all, just a pixel length, so calling it "spec" suggests it needs MeasureSpec.getSize or similar. I will call it side. It is a local, so only onMeasure is affected.

I am choosing plain renames rather than restructuring. For instance, I could combine the translate and scale into one matrix with preTranslate, or pull the repeated transform pair into a helper, since it appears in two places. Either would touch ordering, and the existing comment stresses that order is significant and that the scaled translation is deliberate. Keeping the two separate transform calls in the same order guarantees identical output.

The edits must cover every use. For the translate matrix that means the declaration, the setTranslate call in viewInit, and both loops that build drawPaths. For the path list it means the declaration, the reset that reassigns it, the add when a new stroke starts, the size lookup that computes len, the two get calls, and the clear at the end of a character. All of these are private fields. Still, I should search the rest of the project for the old names, for example in reflection, tests or other files that may have been edited alongside, so nothing refers to a name that no longer exists. The integer division behaviour in onMeasure is unchanged: side divided by DEFAULT_CANVAS_SIZE is evaluated exactly as before. The integer cast of 10 divided by density in viewInit is also untouched.

Since behaviour must not change, the useful check is a regression one. Render the same character set before and after, with a fixed view size, and compare the resulting path bounds or bitmaps frame by frame. That pins down that the translation is still applied before scaling and that the solid-versus-dashed split of strokes is unchanged. A measurement check should confirm that a non-square parent still produces a square view sized to the smaller side and the same mScaleUnit.